The views that talk to the server are now expected to handle an expired token through a status-carrying `refreshToken(int status)` callback. The photo-album display fragment does not handle it yet. When the server reports an expired token, the fragment should fetch a fresh token so that later requests succeed.

DisplayPhotoALbumFragment implements a view interface whose other callbacks, such as showButton, are empty stubs. The interface now probably declares `refreshToken(int status)`. Sibling views are gaining implementations of it: UGCListFragment, PhotoInProfileFragment, ActivityPhotoFragment, and the new BaseFragmentActivity default. That suggests the fragment won't compile, or won't react to token expiry, until it implements the callback too. The shared pattern is a single line that creates a Presenter_Token with the host context and calls refreshToken().

I follow the same approach here. The method renews the token but does not re-send the failed request. Replaying would mean remembering which album request failed, and no sibling does that. BaseFragmentActivity's comment says screens that need to resend should override it instead. I ignore `status` as the others do. I pass `activity` as the context and need the Presenter_Token import. A test should confirm that a token-expired response leads to one token refresh and no repeat of the original request.